Two problems show up in the Google ad tag parameters. The description_url value goes in as the raw content URL, so any reserved characters in it corrupt the query string. JSON array values in the custom params are joined with ", " when ad servers expect plain comma-separated values.

Right now, when the correlator branch is taken, ParamBuilder concatenates CORRELATOR, the timestamp, SCOR, the timestamp again, DESCRIPTION_URL and then menu.contentUrl exactly as it is. A content URL holding '&', '=' or '?' will then split into extra parameters or break the tag. I'll run it through paramEncoder, after calling toString() on contentUrl, the same way other values are encoded. Taking paramEncoder means I don't have to write a second encoding scheme. The call only runs inside the branch that already emits description_url, so other ad types are untouched.

Further down in the cust_params building, parsedJsonArray.joinToString uses its default ", " separator. ["a","b"] therefore comes out as "a, b", and the space turns into an encoded blank in the value. Passing "," explicitly gives "a,b", and I'll fix the comment to match.

The test needs to assert that description_url equals the URL-encoded content URL. It should also expect "tags=a b,c" and "cast=x y,z" in the decoded googleAd and vast outputs. The springServeAd expectation does not change.